The About screen decides whether to show the "new version" marker by comparing the server's version number against a fixed 191. After any release bump, the marker becomes wrong. It either appears when the app is already current or stays hidden when an update exists. The check should compare against the installed app's actual versionCode so it stays correct across releases.

Right now showContent compares versionEntity.getVersionNum() against the literal 191, which only matches one build's manifest versionCode. The activity already reads PackageInfo from getPackageManager for the version name. That block pulls mInfo.versionCode into a local versionCode that nothing uses. The cleanest fix is to keep that value in a field when the package info is read, and compare against the field in showContent. That is better than reading PackageInfo a second time inside showContent or keeping a constant that someone has to remember to bump.

One edge case: if getPackageInfo throws NameNotFoundException, the field stays at its default of 0. Any positive server number would then show the marker. That seems acceptable for a case that should not really happen. I should also check that the package info is read before showContent can run, which probably holds if it happens during setup before the presenter's request. versionEntity still has to be non-null. A test should pin down that the marker is visible when the server number is greater than the installed versionCode, and hidden when it is equal or lower.